The refresh layout on the subscription list screens is driven through calls with single-letter names such as K, J, r, c and o, while neighbouring fragments already use descriptive names like finishLoadMoreWithNoMoreData. Nobody can tell from reading the code which call registers pull-to-refresh, which registers load-more, and which ends each one. The mini-program share entry point is also unclearly named. All these call sites should use one readable, consistent vocabulary, with no change in what users see when they refresh, page, or share.

In this fragment, initialisation hands an OnItemActionListener to refreshLayout.K and a ResultCallback3 to refreshLayout.J. From the listener bodies it is clear that K is pull-to-refresh and J is load-more, because the J callback increments page. In the response handler, r runs when the returned list is smaller than the per-page value, which defaults to 10 when the pagination meta is missing or zero, and c runs otherwise. o runs unconditionally in onFinish. So r means no more data, c means load-more finished, and o means refresh finished. The share branch casts the activity to BasePersonActivity and calls shareMiniProgram with the title, description, URL and ShareWechatMiniBean. That call is really a link share that carries mini-program data, and the current name does not say so.

I am moving to the descriptive names: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. SubscribeChildDataFragment and SubscribeAllLogsChildFragment already use names in this style, so adopting them is better than adding a wrapper or a comment beside each letter. The share call becomes shareLinkWithMiniProgram. Every other caller of the old single-letter methods has to change at the same time. That includes NewProduceInformationFragment and HomeStoreSelectorFragment, where H and G become setEnableRefresh and setEnableLoadMore, and SubscribeChildDataFragment and SubscribeAllLogsChildFragment, where resetStatus becomes resetNoMoreData. Some load-more listeners typed as ResultCallback need to become ResultCallback3, which is the type this fragment already passes. Any remaining callers elsewhere still need a look.

Behaviour must not change. The size-versus-per comparison stays strict, refresh still finishes in onFinish whether the request succeeds or fails, and the empty state still depends on the adapter size. A test should check three things: a page shorter than per ends load-more, a full page leaves it open, and a pull-to-refresh always stops the spinner. A share with mini-program data should still take the mini-program path and return early.